When a page is copied or moved under a different parent, attributes it inherited from its old page tree (MediaBox, CropBox, Rotate and Resources) should stay with it. The page's own values must win, and an attribute that no ancestor sets should stay unset. Otherwise a moved page can come out with the wrong size or rotation.

Both places in BaseDocument that copy a page call FontContext.prepareCopy on the page dictionary before the page gets its new parent. I need to check what that method fills in, but it probably deals only with resources, not the box and rotation keys. So a page that gets its MediaBox or Rotate from an ancestor node would lose it once the old Parent chain is gone. I will put a page-level helper in PageResources and point both call sites at it. It goes over Resources, MediaBox, CropBox and Rotate. It skips any key the page holds itself, checked with getRawObject. For the rest it walks up the Parent chain and copies the first raw value it finds, so the nearest ancestor wins. The walk stops at 64 levels so that a cyclic or broken tree cannot loop forever.

The test builds a three-level tree: the root carries MediaBox and Rotate 90, and the page carries its own Rotate 0. It should pin down three things. The MediaBox found higher up is the same object (assertSame). The page's own Rotate stays 0. CropBox stays null because no ancestor sets it.